Delayed events are not all delivered when the queue is flushed. Each queued event is forced to one specific event type before it is sent. When an event of any other kind sits in the queue, the flush fails at that entry and every later entry stays stuck until the next flush, where it can fail again. Every queued event should be handed to its client as it is, whatever its kind, so one entry cannot block the rest. The comment describing the flush should match the new behaviour.

`pushDelayPush` walks the delayed queue in insertion order. For each entry it picks a client: `gameClient` for GAME entries, otherwise `internalClient` or `defaultClient`. It calls `send` with `evt.event as RawEvent` and then removes the entry. The hard cast is the weak point. If `evt.event` is any other kind of event, the cast throws before `send` runs. The comment above the loop already admits that a send or the RawEvent cast can throw and stop the pass. So the problem is a cast that nothing about the queued data guarantees.

I want to drop the cast and pass `evt.event` straight to `send`. I still need to confirm that the `send` methods on the game, internal and default clients accept `evt.event`'s declared type, or a supertype of it. If one of them only takes `RawEvent`, this will not compile, and that signature would have to widen first. The other option is a type check that skips non-RawEvent entries, but that would quietly drop or strand events, which is worse than delivering them. Once the cast is gone, the `RawEvent` import is unused and goes. The comment should now mention only a throwing send as the thing that stops the pass.

The routing stays as it is. GAME entries remain queued while `gameClient` is null. Non-GAME entries still leave the queue even when `defaultClient` is null, because of the safe call. A test should queue a mix of event kinds, including one that is not a `RawEvent`, behind and ahead of ordinary ones. It should then check that all of them reach the right client in order and that the queue ends up empty. It should also check that GAME entries survive a flush while `gameClient` is null.